On the set-location screen, when I tap a point on the map and a new location fix of my current position arrives before I press 确定, the address of the tapped place is overwritten by my current address. The place I chose should stay chosen until I confirm.

Right now the location listener builds a fresh MKSearch on every fix and always calls reverseGeocode on the fix point. The map tap also reverse geocodes its own point, but only once mSearch exists. So after a tap, the next fix starts another reverse geocode of the device position. Its result replaces the picked address, and that is what 确定 then returns. I could stop location updates once the user taps. But the listener also has to keep building mSearch, and stopping the client probably affects other parts of the screen. I would rather keep a picked flag. The tap sets it only when it actually reverse geocodes, meaning mSearch is non-null. A tap before the first fix still leaves fixes free to geocode, because nothing was looked up for it. Later fixes skip reverseGeocode while the flag is set, yet still recreate mSearch.

The test needs to pin this down. After the tap, it should feed a fix with a different address (南京市, 玄武区, 北京东路), idle the looper, press 确定, and check that the result still carries the tapped place's address.